The front screen's tutorial never reaches the running app. `createFrontViewTutorial` sits among the parts of `CommonUtils` that are kept out of the build, alongside the copies of library internals and the rewarded-dialog helpers, because the tutorial types it depended on were never brought in. As a result, nothing can offer first-time users the guided tour of the front screen. The tutorial should be built and shown once the front screen is ready. It should have the same ten steps, the same title and the same handling of the alternate view, and it should then be marked as no longer new.

Today `createFrontViewTutorial` lives in the out-of-build part of `CommonUtils`. It takes a fragment and a `useAlternateView` flag and builds a `Tutorial` named "FrontViewTutorial" with ten `TutorialStep`s. Each step pairs a string fetched through `FragmentStrings.getString` with one view id. The first and last steps both point at the same view, and `useAlternateView` picks which one. Because `Tutorial`, `TutorialStep` and `FragmentStrings` are not in the build, the function stays there and the front screen cannot use it.

Rather than bring those types in, I am moving the function into the in-build `CommonUtils` and expressing it with what the build already has. Steps become `MultiCapture`s, each holding a text and a one-element list of view ids. The result becomes a `DialogRequest`, and strings come from `MiscHelpers.getStringFromFragment`. The string resource ids, view ids, step order and the alternate-view switch on the first and last steps stay exactly the same. This file then drops the function, its `FragmentStrings` and `tutorial` imports, and the mention of the tutorial helpers in its header comment. Only the rewarded-dialog helpers remain described as waiting. The in-build file needs imports for `Fragment`, `DialogRequest`, `MultiCapture` and `MiscHelpers`. Whatever shows the request on the front fragment probably still needs a look, to confirm it uses the "FrontViewTutorial" tag.

A test should open the main activity with location permission and an enabled GPS provider, then feed a couple of simulated fixes so the front screen shows its reading. It should then wait for a dialog fragment tagged "FrontViewTutorial" in the front fragment's child fragment manager. The test should check that the dialog carries ten files, one per step, and that the prompt is no longer reported as new.